The onNext callbacks in the user and wallet activities call their response parameter `stringBaseModel`, but it holds a BaseModel of UserInfoModel or of a list, not a string. The misleading name confuses readers. Rename it consistently to something accurate, with no change in behaviour.

In SetDealPasswordActivity the onNext handler takes a BaseModel<UserInfoModel> named `stringBaseModel`. It null-checks it, treats code 0 as success (it saves the user via UserComponents.saveUser, routes to WantBuy when mPageTo matches, and posts UserInfoCompleteEvent), and otherwise toasts getMessage(). The name suggests a string payload that is not there, probably a leftover from copying the callback between screens. ChangePasswordActivity, BindBankCardActivity, WalletActivity and SalesInfoDetailActivity repeat the same pattern with the same name.

I am renaming the parameter to `response` in every one of these handlers so they read alike. I am not pulling the shared null/code/toast logic into a common helper, because each success branch does something different and this change should stay a pure rename. The risk is a missed reference inside a handler, which would fail to compile, so building is the check. Behaviour, the messages and the order of branches all stay exactly as they are, so no new test is needed.